ConditionItemModel no longer compiles now that MasterModel exposes its job category list as a Kotlin function rather than a Java-style getter. The property-style reads in the job-category helpers need to be fixed so the build works again and search results stay the same.

Two methods read the master data as a property: getSearchJobCategoryRequest, and getShok2CdListIfShok3CdSelectedAll, which takes shok3List from it. That only works while the accessor is a Java getter or a Kotlin property. Kotlin does not make a synthetic property from a Kotlin fun getJobCategoryList(), so these reads probably fail once MasterModel becomes Kotlin. The same cleanup is happening elsewhere: DomainContext.getModelLocator() becomes modelLocator, and the job category repository turns its getters into properties.

I will call getJobCategoryList() at both sites. I will not add a property to MasterModel just for this caller, because that widens MasterModel's API for a single file. One thing to confirm is nullability. shok3List is read without a safe call, so the list the function returns needs to be non-null. I should also search the project for other property-style reads of jobCategoryList on MasterModel. A test should check that both methods return the same codes as before for fixed selections, including when all shok3 codes under a shok2 are selected.